The codebase is full of misspelled and inconsistent identifiers that make it hard to read and search. In the main activity, the static read-ID list is named List_READ_I_D, the category-switching helper is spelled changeCurrentFagmentCategory, and one catch block names its exception "ignored" even though it prints the stack trace. Similar typos run through the Retrofit demo, the database helper and the detail view. I want these names cleaned up to correct spelling and ordinary Java conventions, with no change in behaviour. That way the code reads cleanly and a search by the obvious name finds these members.

In MainActivity there is a public static List<String> called List_READ_I_D, set to a new ArrayList in a static initializer. There is a private helper, changeCurrentFagmentCategory, that forwards a category string to mSwipeListFragment.setCurrentCategory. The bottom-navigation listener calls it with "fst", "wig", "money" and "contests". The dialog-showing method catches Exception as "ignored" and then calls printStackTrace on it. The name claims the exception is swallowed when it is actually logged. None of this is a functional bug. The names are misspelled or mislead, and they sit next to correctly named fields such as LIST_READ_ID_SUGAR.

I plan to rename the list to LIST_READ_ID so it matches its sibling and uses constant-style casing. I'll correct the helper to changeCurrentFragmentCategory and name the caught exception e. I considered leaving the public field as it is and adding an alias, but a second name for one list invites confusion. A straight rename is cleaner. The helper is private and the exception variable is local, so their renames stay inside this file. LIST_READ_ID is public static, though, so any other class that reads or adds to it has to be updated at the same time. I still need to search the project for List_READ_I_D, probably in the list adapter or fragment.

The same cleanup covers the rest of the project. ApiIntefaceServer becomes ApiInterfaceServer and loadPrivileage becomes loadPrivileges. getParams_2 becomes getPostParams. In DataBaseHelper, apstorphe becomes apostrophe and closedatabase becomes closeDataBase. DetailView.Title becomes title. AnotherDemo's setter parameter gets a name that matches the setter. Callers of closedatabase, and code that sets DetailView.Title, probably live in other classes and need checking too. The main test is that the project compiles. Beyond that, the navigation items should still switch categories with the same strings, and the read-ID list should still start out empty.